Three small bugs in the item-set entities need fixing. An item whose reference flag has been set and then cleared still reports itself as a reference, and its string form still ends in "REF". Two object wrappers around the same object do not compare equal, so hash-based lookups miss. An in-memory entity does not record the change data passed with a property change that actually changed something. Each should behave as expected and be covered by a test.

Today ItemXy.isReference returns true whenever the is-reference attribute is present at all, so storing false after true still reads as a reference. That is probably why toString keeps ending in "REF". I will parse the stored value as a boolean instead. That makes a missing value and a stored false both mean "not a reference" without changing how the flag is written. WrapObject.equals hands the argument straight to the wrapped object. The hashCode comment says the wrapper hashes and compares as the object it wraps, but another wrapper is not equal to that object, so equality between two wrappers fails even though their hashes agree. I will unwrap a WrapObject argument before delegating, and update the comment to match. AbstractEntityMem.setProperty gets a change flag back from the property but never stores the change data on the entity. It should record the change data only when something really changed, so that no-op writes keep the earlier change data.

The test in ItemSetXyTest should pin down all three fixes. It toggles the reference flag on an ItemXy and checks the "REF"/"SYM" suffixes and that isReference ends up false. It builds WrapObjects over the same XWritableObject, with a trivial WrapModel, and checks that a wrapper equals itself and another wrapper over that object, and a HashSet lookup. It sets a property on an ItemMem inside a fresh ItemSetMem and checks that getChangeData returns the change data it was given. This needs imports for ItemMem and ItemSetMem.